The lock-screen guidance dialog no longer compiles, because the shared confirm dialog it subclasses now uses new names for its key handling, its message and its spoken prompt. The guidance has to keep working as before. That means the quick 8-then-16 key shortcut that closes it, and the prompt that is spoken again after a restore talks over the dialog.

The anonymous ConfirmDialog subclass in LockScreenHiddenActivity overrides handleKey and getPromptText and calls getMessage. The restore callback calls guidanceDialog.getPromptText() to re-speak the prompt when pendingDismiss clears and the dialog is still showing. The base dialog's API has been renamed, and the new dialogs elsewhere such as InputDialog and ValueSelectDialog are built on the updated ConfirmDialog. Because of that, the old overrides probably no longer override anything, or no longer compile. I'm doing a straight rename and not adapting through some wrapper: handleKey becomes onKeyClick with the super call kept, getPromptText becomes getSpeakText, getMessage becomes getTitleText. The logic inside stays the same, including the one-second message-8 timer.

The caller in the restore runnable has to move to getSpeakText too. If it doesn't, it would keep using the old name. A test should check three things. First, pressing 8 and then 16 within a second still closes the guidance. Second, the spoken text is still the title followed by the swipe and key instructions. Third, after a restore the same text is spoken again.